In the vCard loading task's line-unfolding reader, the temporary that holds the buffered line is named `l2` in three places. The name says nothing and sits beside `l` and `line`, which makes the folding logic harder to follow. Give it a descriptive name without changing behaviour.

The reader keeps one line held in `pendingLine`, because a folded continuation line can only be recognised after the next line has been read. There are three places where it hands the held line back. Two are at end of input, where `line` is null. The third is where a new unfolded line arrives: the held line is returned and the new `l` takes its place. In each of these a local named `l2` briefly holds `pendingLine` before the field is cleared or replaced. Next to `l` and `line`, `l2` reads like a second input line instead of the held one.

I'll rename it to `heldLine`, which matches the existing comment about returning "the held line". I'm renaming the local rather than restructuring the swap, because the order of saving, resetting and returning is what keeps the output correct. This is a local rename only, so nothing else needs to change. Existing parsing tests on folded and unfolded input should keep passing as they are.